In the orders screen's confirm-dialog handler, the cast order object is held in a variable named productBean, although it is an AIOrderBean. The misleading name makes the update flow harder to read. It should be named for what it holds, with behaviour unchanged.

The click handler checks the incoming object, casts it to AIOrderBean and stores it as productBean. It lazily creates windowConfirm and, on confirmation, shows the loading window, calls tryToUpdateOrder with that variable, then dismisses the loading window. The variable is an order, not a product, so the name suggests the wrong type. I am renaming it to order at its declaration and at its one use in tryToUpdateOrder. Other screens get the same cleanup for names like a1, a2, TYPE and Flag_UserLogin. Those are separate edits.

This is a pure rename, so nothing at runtime changes. The early-return guard, the cast, the lazy ConfirmWindow and the show/dismiss sequence all stay as they are. The existing comment about dismiss running right after enqueueing still holds. I need to confirm that no other variable called order is in scope in the anonymous listener, because that would shadow it or fail to compile. A test only has to show that confirming still calls the update with the same bean.